In the all-goods list, a recycled row can keep showing the tag or tab row from an earlier item when the new item has no tabs or tags data at all. Rows without that data should hide the row, like an empty list.

In convert, the tagsLayout and tabsLayout blocks each sit inside an outer condition, probably a null check on getTabs and getTags. Inside, every size branch sets each label's visibility, so recycled rows don't keep stale labels. When the outer condition fails, though, nothing touches the layout. A recycled view then keeps whatever visibility and labels the last bound item left behind. The fix is an else on each outer block that sets tagsLayout and tabsLayout to GONE. That matches how an empty list is already handled, and it is simpler than clearing each label, since the hidden row can't show stale text.

The comment above the size branches also needs correcting. It says only the first three tabs are shown. As I read the branches, four or more tabs hide the row the same way an empty list does. A test should bind a row with three tags and then rebind it with a null list, and check that both layouts end up hidden.